The message-reminder preference keys ("msg_remind_vibrate", "msg_remind_voice") are typed as raw string literals in several places, including the push-notification builder setup and the chat SDK callbacks. A typo in any one copy would silently break a user's vibrate or sound setting. These keys should be defined once and shared by every reader.

Right now JpHelper builds its notification style by reading SpUtils.getBoolean("msg_remind_vibrate", true) and SpUtils.getBoolean("msg_remind_voice", true). Those two flags decide whether notificationDefaults includes vibrate and sound. EmHelper reads the same two keys through separate literals in isMsgSoundAllowed and isMsgVibrateAllowed. It also reads "msg_remind_show" and the command-message action and attribute names the same way. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll point both helpers at shared constants in an AppConfig class under the config package. JpHelper then needs an import of AppConfig. The string values and the default of true must stay exactly as they are, or settings users have already saved would stop being read. The settings screen that writes these preferences probably uses literals too and still needs a look. A test should check that toggling vibrate or voice off still changes both the push notification defaults and the chat callbacks.